Our preference helpers and the bundled LiveUi library write non-primitive values to SharedPreferences in different formats. Ours stores plain JSON, while LiveUi stores its own values its own way. A value written by one side can't be read back by the other, and the read fails quietly as null. We want one storage format for objects, the one LiveUi uses, so either side can read what the other wrote. Reading and writing should stay consistent for every type `get` handles.

Right now `put` builds its own editor. It removes the key when the value is null and writes String, Boolean, Int, Long and Float natively. Anything else becomes a JSON string from `ViewUtils.createGson()`, and then it calls `apply`. `get` mirrors this: if the key is absent it returns the default, primitives come back natively, and other types are parsed straight from the stored string with Gson. Any exception is printed and gives null. The bundled LiveUi library keeps its own values in a different encoding. So a value one side writes fails to parse on the other, and `get` turns that into a silent null.

I don't want to keep a second copy of LiveUi's encoding in our `when` branch, because the two could drift apart again. Instead `put` hands the whole job to LiveUi's `SharedPreferences.setValue`. Then `get` decodes the stored string with LiveUi's `fromBase64` before passing it to Gson, since LiveUi stores objects as Base64 of their JSON. I'm assuming `setValue` removes on null and stores primitives natively like the old branches did. I still need to confirm that in the library, since `get` reads primitives with the typed getters. The KDoc on both functions should describe the new format.

Edge cases: objects already stored as plain JSON will no longer read back. Depending on how `fromBase64` treats bad input, they'll probably come back as null through the catch, which the doc already allows. A test should round-trip a data object and each primitive type through `put` and `get`, check that a null `put` removes the key, and check that a value written by LiveUi itself reads back correctly through `get`.